The video-call screen's view helpers define `View.setVisible`, but the same helper also exists elsewhere in the project. Two top-level extensions with one signature collide, which probably causes an ambiguity or redeclaration error where both are visible. There should be a single definition.

Right now this file defines `View.show()`, `View.hide()` and a one-line `View.setVisible(visible)` that picks between them. The fade-based `animateVisible` sits next to them. A `setVisible` with the same receiver and parameter also appears to be defined in ScreenViewExtensions. If both are top-level extensions in one package, or both are imported at a call site, Kotlin cannot choose between them. That duplicate is the need. I still need to confirm where the other declaration lives and that its behaviour matches: GONE when hidden, not INVISIBLE.

I'll drop the copy here and keep the other one, rather than deleting that one. The other screens probably already depend on it, and this file's header says it holds helpers the video-call screen pulls in. I'll update the header comment to point readers to where `setVisible` lives. `show`, `hide` and `animateVisible` stay unchanged. Call sites in the video-call screen may need their import switched. A check should confirm the project compiles and that `setVisible(false)` still leaves a view GONE.